When the launcher starts an app and follows its activities, it prints the view tree of each activity and of any extra windows that screen opens, such as dialogs. The PNG it saves of the last screen, though, only shows the activity's own window. If the app ends on a dialog, the picture lacks the thing the user would actually see. The saved image should show the final screen as a user sees it, with any dialogs or other windows it opened drawn over it.

At the moment, each followed activity's decor view is dumped and added to the `shown` set. Then every root in `WindowManagerGlobal`'s view roots that is not yet in `shown` is printed as a "Window:" and dumped. The screenshot step sizes a bitmap from the decor, falling back to 1080×1920 when the decor has no size. It draws only `decor` into that bitmap and writes the PNG. The extra windows are dumped and then forgotten, so the image never includes them.

I'll keep a static list of the windows the current screen opened. I clear it each time a new activity is handled, so only the last screen's windows survive, and I append each newly seen root as it is printed. When drawing, I paint the decor first. Then for each overlay I darken the canvas with a translucent black, roughly like a dialog scrim, and draw the overlay centred. Centring is computed from the bitmap size and the overlay's width and height, with a save, translate and restore around each draw. I'm not reading the real window layout params or gravity. Dialogs are centred by default, so this is a fair approximation, and reading params would mean poking deeper into Robolectric internals. If several overlays stack, each one dims what is under it, which looks about right. One limit is that an overlay that has not been laid out has zero size and simply draws nothing useful. Also, `shown` is never cleared, so a window already printed for an earlier screen is not treated as an overlay of a later one.

The class comment should be updated too, so it says it prints the windows and saves the last screen with them. A check should pin down two things: an app whose last activity shows a dialog yields a PNG with the dialog drawn centred over a dimmed activity, and a plain activity still renders unchanged, with no dimming.